The helper in ReservationPage that toggles the highlight on a date cell takes parameters named `oldHolder` and `is`. Callers use it to apply the selected colours as well as to clear them, so `oldHolder` misleads readers, and `is` says nothing about its meaning. Please give both parameters names that describe what they mean, so the method reads correctly for both selecting and deselecting. Behaviour, colours and the method's name must stay exactly as they are.

Right now `setRecPosSeletion` returns early when the holder is null. Otherwise it sets the item view's background to #58e2bb when the flag is true and to white when it is false. For a `ReservationDateRecAdapter.MyViewHolder` it sets the text colour of `dataD` and `dataM` to white or #adadad, and for an `allViewHolder` it does the same on the item view cast to `TextView`. Nothing in the body treats the holder as an "old" one. The name `oldHolder` probably comes from the deselect call site, and `is` reads like a truncated word. Both hurt readability in code that the date-selection adapter probably calls for both the newly selected and the previously selected cell.

I rename only the parameters, to `holder` and `selected`, and leave the method name alone. Fixing the "Seletion" typo as well would mean updating every caller, including whatever `ReservationDateRecAdapter` uses through the listener interface the class implements. That is a wider change than asked for and belongs in a separate step. Parameter names are not part of the Java signature, so no caller has to change. The null-guard comment still holds. The null return, the two instanceof branches and every colour literal keep their exact values. No new test is needed beyond confirming the build compiles. Any existing check that a selected cell turns green with white text, and a deselected one turns white with grey text, should pass unchanged.